Shared helper logic in the app module currently lives in two places: a `CommonUtils` class and `AppUtils`, both in `io.bhex.app.utils`. Callers pick one or the other with no clear rule, so the same kind of check (network availability, positive amounts, path validity, disabled colours) is reached through different entry points. `AppUtils` should become the single home for these helpers, and every caller should stop using `CommonUtils`. That includes the multi-purpose callback handler behind the amount panel, withdraw, code-sending and receipt-channel screens. Nothing users see should change: the same toasts, button states and uploads.

`MultiCallbackHandler` dispatches callbacks for many screens and calls `CommonUtils` throughout. The amount panel uses `isPositive` on `currentAmount()` to decide whether the minus button shows `icon_minus` and is clickable. The withdraw flow reads the amount with `getInputText` and shows a toast if it is empty. The code-sending path greys out the tapped view with `getDisabledColor` before starting the countdown. The mobile-login path checks `isNetworkAvailable` before making any request. The withdraw verification path calls `resetTipView` before `submitWithdraw`. The two receipt-channel branches only upload when `isValidPath` accepts the URI's path.

None of this is broken. The issue is that the helpers are split across two classes in the same package. I'm moving all callers onto `AppUtils` so `CommonUtils` can stop being a dependency. The same move is happening in `BaseActivity` (night-mode checks), `GeneralHelper` (favourites, order-type checks, `openLink`) and `WithdrawPresenter2`. `AppUtils` gains an `openLink` overload for the `GeneralHelper` case. In this file the job is mechanical: swap the import and each call site.

I'm replacing the import outright instead of fully qualifying the calls. Nothing else named `AppUtils` is imported here, so there is no name clash. That differs from `WithdrawPresenter2`, which already imports `common.AppUtils` and so has to spell out `io.bhex.app.utils.AppUtils`. I considered leaving `CommonUtils` in place as a thin forwarder so this file wouldn't need touching. I rejected that because it keeps two entry points alive, which is exactly what I'm trying to remove.

The risk is in the target methods, not the call sites. For each of `isPositive`, `getInputText`, `getDisabledColor`, `isNetworkAvailable`, `resetTipView` and `isValidPath`, I still need to confirm that `AppUtils` has a member with a compatible signature and the same behaviour. `isValidPath` deserves a closer look. It receives `uri.path`, which is a nullable `String?` in Kotlin, so the `AppUtils` version must accept null and return false rather than throw. The other receipt branch passes `imageUri.path` with no null guard in front, which makes this matter more. `getDisabledColor` must resolve the same colour for the same context so the greyed-out code view looks unchanged. `resetTipView(codeId, activity)` must still take the id first and the activity second. Once every file is updated, a project-wide search for `CommonUtils` should find nothing before the class is considered for removal.

Tests should pin down the behaviour each call site relies on:
- The minus button is enabled for a positive amount and disabled for zero or empty input.
- Withdraw with an empty amount shows the withdraw-amount toast and makes no request.
- Login with no network shows the not-connected toast.
- A receipt upload with a null or invalid path makes no presenter call.
- Sending a code disables the view and applies the disabled colour.

A compile of the whole module is the first check, since a missing `AppUtils` member shows up there.